The view-binding classes for our activities, such as the image preview screen, use annotations imported from an oddly named package `a` (`a1_2`, `i_2`). They look up views through an `AppResources.ResourceIds.Id` class rather than the app's generated `R` class. These names are unclear and don't match the standard AndroidX annotations or the project's resource class. Readers and tools can't tell what the annotations mean, and the bindings should resolve against the real resource ids. The bindings should use the standard thread and super-call annotations and the app's own `R` ids.

Right now `ImagePreActivity_ViewBinding` marks both constructors with `@a1_2` and `unbind()` with `@i_2`. Both come from a package simply called `a`. It binds `gv`, `mBg`, `mPhotoView` and `mParent` by passing `ResourceIds.Id.gv_images`, `iv_bg`, `photo_view` and `fl_parent` to `Utils.findRequiredViewAsType`. From where they sit and the shape of the Butterknife code, the two annotations probably mean `@UiThread` on constructors and `@CallSuper` on `unbind()`. The id holder should be the app's `com.talritix.assistant.R`, which gives lowercase `R.id` access.

I'll swap the imports for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and replace `AppResources.ResourceIds` with `com.talritix.assistant.R`. Every id reference becomes `R.id.<name>` with the same resource name. I'll keep the field names, the field-description strings and the view types as they are, so the error messages stay the same if a lookup fails. An alternative would be to keep the `ResourceIds` class and make it forward to `R`. That would leave a second, confusing source of ids and wouldn't clean up the annotations, so I'm pointing straight at `R`.

This can't be done for one file alone. The sibling bindings, including `WechatBillActivity_ViewBinding`, `AssSetPasswordActivity_ViewBinding` and the `PayeeSugAdapter` view holder, need the same edit. The holder spells out `AppResources.ResourceIds.Id` inline and has no `ResourceIds` import to change. Once no references remain, the `a` annotations and `ResourceIds` can probably go, but I still need to check for other users. A test should check that the project compiles and that each binding finds its views. For this screen that means the four views resolve to the right types and a second `unbind()` still throws.